A node taken out with removeChild is left half-detached: its root is null, so it is not a tree of its own, and its subtree cannot be worked with sensibly. Moving a node that still sits in another tree leaves it in both trees. A removed subtree should stand alone as its own tree, and moving a node between trees should leave the old tree whole.

Right now clearLinks sets the removed node's root to null. That makes isRoot false, and the descendants still point at the old tree's root, so the subtree does not agree with itself about which tree it belongs to. appendChild, insertBefore and replaceChild only unlink the incoming node when isInSameTree says it belongs to this tree. A node that still has a parent in another tree is therefore linked in here without being removed there, and the old tree still lists it. I plan to have clearLinks make the removed node its own root and run updateRoot over each child so the whole subtree follows. The three inserting methods will unlink whenever the node has a parent, whichever tree that is in.

A null root may still be possible for some other kind of unattached node, so the null checks in removeNode and updateRoot stay, and the comments need rewording. The test should cover a few things. isRoot and isInSameTree should hold inside the removed subtree. Appending to it, copying it and searching it should all work. Moving nodes with appendChild, insertBefore and replaceChild should leave the source tree consistent.